Retrofit clients are built several different ways across the app, including the standalone getRetrofitInstance helper in the single-detail screen. Each call site passes its own client or options. Every screen should get its Retrofit instance from RetrofitProvider the same way, so network setup lives in one place and cannot drift.

In SingleDetailViewModel, the content-detail request picks a backend based on isUserRegistered(). Registered users go through getRetrofitInstance with the "https://api.example/" base URL and an explicit httpClient from getAuthorizedClient(mContext), then AudioService.getPublishedContentDetail. Everyone else gets a plain getRetrofitInstance against the exposed base URL and calls ExposedApi.getExposedContentDetail with getContentLanguage(). Other screens are moving from buildRetrofit, getRetrofit and ImageDecodeCallback.createInstance to RetrofitProvider().createRetrofit, so this file should match. That means swapping the import and calling createRetrofit with just the base URL on both branches.

Dropping the explicit authorized client on the registered branch is the risky part. I still need to confirm that createRetrofit probably applies authorization itself, because otherwise registered requests would go out without it. getAuthorizedClient may end up unused here. A test should pin down three things: the registered branch still hits AudioService on the authenticated base URL with authorization attached; the unregistered branch still hits ExposedApi with the content language; and the isUserRegistered() switch is unchanged.